The shared helper that turns vital readings into alert text, titles, colours, drawables and device-source values has an unclear name, `f_2`. It is used across the health progress list, the dashboard update logic, the chat vital view holder, the Bluetooth result handler and the add-vital screen. Reading any of these call sites tells you nothing about what is being called. I want the helper to have a descriptive name that says it holds vital labels and related helpers, with every caller updated. The app should behave exactly as it does today.

Right now the health progress adapter imports `androidx.navigation.compose.f_2` and calls it throughout binding and chart building. It calls `h` for a colour from a float reading and `g` and `l` for a colour and a drawable from an integer height value. It calls `k` for the ECG title, `s` for the sleep alert suffix, `f` for glucose and blood sugar alerts, `p` for heart rate, `e` for blood pressure, `r` for SpO2 and `t` for temperature. Other classes call the same object too. `DashboardUpdateLambda` uses `k`, `p`, `r`, `s` and `t`. `VitalViewHolder`, which is Java, uses `k` and `o` through the fully-qualified name. `BluetoothEventHandler` uses `k` and `q`, and `AddVitalDetailActivity` uses `q` and `u`. The name `f_2` says nothing about any of this, so a reader has to open the declaration to work out that these are vital-display helpers.

The fix I want is to rename the declaration itself and update every reference. The file already imports other classes under aliases like `ScatterData as p_2` and `Utils as i_2`, so one option is to keep `f_2` and alias it on import in each caller. I'm not taking that route. An alias only helps the file that declares it. The Java holder calls the object fully qualified and can't alias at all. Each file would also be free to choose a different local name. Renaming at the source gives one name everywhere. I also considered a typealias, but it leaves two names alive, and callers would keep drifting between them.

I'm deliberately keeping the scope narrow. The member names `h`, `l`, `g`, `k`, `s`, `f`, `p`, `e`, `r`, `t`, `o`, `q` and `u` stay as they are, and so does the package `androidx.navigation.compose`. Renaming every method or moving the object to another package would touch far more lines and mix meaning changes into what should be a purely mechanical edit. Both can follow as separate steps once the holder has a readable name. The new name, `VitalLabelsAndHelpers`, describes what the object groups: label text for vitals plus a few helpers such as the device-source lookup `q` and the call `u(2, Screen.connect)`.

Because this is only a rename, the behaviour around these calls must stay exactly as it is. That includes the existing risks the comments point out. The `toFloat` calls on `value1` for glucose CGM, heart rate and SpO2 sit outside any try in the adapter and throw on non-numeric text. In `AddVitalDetailActivity`, a non-Number `manufacturerId` still makes the `!!` throw, so `Device_source` keeps its earlier value. I'm not fixing any of this here. It needs its own change, so that this one stays easy to review.

What else has to change: every Kotlin file that imports `f_2`, and every Java file that names `androidx.navigation.compose.f_2` fully qualified. Besides the five classes above, there are probably more callers, so I need to search the whole project for both the import and the qualified form. Whichever one I miss will fail to compile, which is a useful safety net. I also need to check whether anything reaches the object by its string name, for example through reflection or keep rules. That kind of reference would not fail to compile, so it needs a deliberate look.

For tests, the main check is that the project builds with no remaining references to the old name. Beyond that, a test should fix the outputs of the renamed object for representative inputs so later renames cannot silently change them. That means the string `k` returns for an ECG result code, the text `e` builds from a systolic and diastolic pair, the colour resource `h` picks for a reading, and the value `q` maps a device type to. Running the same assertions before and after the rename confirms that nothing but the name moved.